The payment activities publish SDK events using bare integers: 7 for a successful order payment, 8 when payment ends in failure or the user exits, and 82 for the purchase-tracking event. Nothing at the call site says what these numbers mean, and a typo would route a payment result to the wrong listener without any warning. The OneStore IAP payment activity should publish these events through the SDK's named event keys, matching the other payment and account code. Event behaviour and payloads must stay exactly the same; only the way events are identified changes.

Right now IapOneStorePayActivity calls EventPublisher.instance().publish with raw integer ids. The purchase-tracking path publishes 82 with the base context, developer payload, product id, package name, parsed price and "KRW". Each failure or exit path builds a ResultModel, sets a status code (debugCode, 50001, or setFailCode()) and a message, then publishes 8. The success path publishes 7 with status 0 and "OneStore Pay success". Every one of these paths except the purchase-tracking one then calls finish().

The problem is readability and safety. A reader has to remember that 8 means "pay user exit" and 7 means "order pay succeeded". A wrong literal would still compile. The same numbers are hard-coded in the other payment activities (OneStorePayActivity, SamsungPayActivity, GooglePayActivity), and UserAccountApi hard-codes 83, so I'm moving all of them to SDKEventKey together. The constants I'll use are ON_IGAWORKS_PURCHASE, ON_PAY_USER_EXIT and ON_ORDER_PAY_SUCC. I could add private constants in this activity, but that would duplicate the mapping in each file and let copies drift apart. A shared SDKEventKey class in com.draviza.sdk.event, next to EventPublisher, is the single source of truth. I still need to confirm that SDKEventKey holds exactly 7, 8 and 82 for these names. If any value differs, this turns from a rename into a behaviour change.

In this file I need the SDKEventKey import, and every publish call needs its literal replaced. Argument order and payloads stay untouched, including the Double.parseDouble(mPrice) call and the "KRW" currency. The four failure paths use different status codes but all map to the same exit event, and that must stay true. I also want to check that publish takes the key type SDKEventKey exposes. If the constants are ints, nothing else changes. If they are some other type, the signature of EventPublisher.publish probably needs a look. Subscribers registered with numeric ids elsewhere should probably move to the same constants.

A test should pin down that each path still delivers the same event to subscribers. A subscriber registered for the pay-success key should receive the ResultModel with status 0 from the success path. A subscriber on the exit key should receive debugCode, 50001 or the fail code from the error paths. The purchase-tracking key should carry the payload, product id, package name, price and currency in the same order. It is also worth asserting that the constant values equal the old literals.